String lookups in the chat screen, and in several other modules, still go through the old `AppContext` helper, while other code already uses `AppContextHolder2`. These call sites should move to the one holder so that resource access runs through a single place, and the old helper can eventually be dropped.

In `ChatMsgActivity81`, the broadcast handling for long screenshots checks whether `totalHeight` is at least 10000. If it is, it shows a short toast with `dt_im_screenshot_height_oversize_tips` and returns. That string comes from `AppContext.getString`, and the file imports `unnamed.AppContext` for this one use. Other call sites across live, teleconf, calendar, robot and flash-minutes code are moving to `AppContextHolder2.getString` and `getDrawable` in the same way. Switching this call keeps the project consistent.

I switch the call to `AppContextHolder2.getString` and remove the `AppContext` import, since nothing else in this file probably needs it. I should confirm that `AppContextHolder2` is imported or otherwise resolvable here, because the existing imports list may not include it. The threshold, the toast duration and the early return stay exactly as they are. A test only needs to show that an oversize capture still shows the same localized message and stops processing.